The Compose videos widget state handler, like the base videos widget, takes the videos player style as any Parcelable, so callers can pass a Bundle or anything else. A wrong value is silently ignored, and the player opens with the base style. The parameter should accept only the videos player style, so that mistakes fail at compile time.

At present, BlazeComposeWidgetVideosStateHandler declares playerStyle as Parcelable. BlazeBaseVideosWidget stores it as Parcelable? and accepts it in initWidget. When a tapped video opens the player, openPlayer casts with as? BlazeVideosPlayerStyle and falls back to BlazeVideosPlayerStyle.base(). A test even passes Bundle() because the style was never built. So a caller handing in the wrong object gets no error, only a default-styled player. I am narrowing the type to BlazeVideosPlayerStyle in the state handler, in the widget's stored property and in initWidget, rather than keeping Parcelable and validating at runtime. The compiler then enforces it, and openPlayer no longer needs the cast. The null fallback to base() stays, for an uninitialised widget.

This changes the public constructor signature. Kotlin and Java callers, and whatever probably forwards the state handler into initWidget, need a look. The videos row test should build BlazeVideosPlayerStyle.base() instead of a Bundle. Its existing checks on load results and taps should still pass.